In the contract presenters, every onSuccess callback stores the parse result in a throwaway local called isSucc and then tests it on the next line. This is noise repeated across many files. The check should read directly as "if parse succeeds", with identical behaviour, so the callbacks are easier to scan.

In HomePageContract, each onSuccess for RotationEntity, BaseBodyBean and ImageLinkurlBean calls the entity's static parse with mView.getContext() and the data. It stores the boolean in isSucc, used only once, and then branches on it. The same two-line form recurs in MessageContract, HomeListContract, MySeeDoctorContract, NurseListContract, PhysicalExaminationContract, MessageDetailsContract, HealthTeamContract and MyPurchasedRecordContract, so I fix them all together. Otherwise the codebase is left half in each style.

I inline the parse call into the if condition. I keep the per-entity differences as they are. The rotation callback still has no else and so shows no toast. The others keep whatever else branch they already have, including the comments about Msg, msg or no-data handling. I considered a shared helper, but each entity's parse is its own static method and the else branches differ, so a helper would not pay off. parse is still called exactly once per callback, before any view call, and any side effects it has keep their order. Tests should check that the view method fires on true and that the existing else behaviour is unchanged on false.